In CardVitalStatsPane, the card-specific vital stats are chosen by comparing `moduleM.getEqType()` against bare integers such as 120, 121, 183, 184 and 243. These values govern which cards show framing type, term mode, regen peer slot and operational mode. Nobody reading the code can tell which card each number means without looking it up. A typo or a renumbering in the equipment definitions would pass unnoticed.

The checks should refer to the card types by their symbolic equipment-type names. Behaviour must stay exactly as it is. The same cleanup is happening in the other UI panes that make equipment-type checks.

Right now the pane branches on raw equipment-type numbers in four places. The framing-type text is built only for 120 and 121. The term-mode and regen-peer-slot getters both return an empty buffer early for 183, 184 and 243. The operational-mode text uses the "mxpMr25GCardMode" attribute key for 183 and 184, and "mxpMr10DMECardMode" for 243. The comments explain the grouping by number, but the numbers don't say what hardware they are.

The IDL already defines eEqType in sellatix.cms.idl.Equipment. Its underscore-prefixed int constants are meant for exactly this kind of switch or equality test against an int. I plan to import eEqType and compare against those constants, with this mapping:
- 120 becomes _TXP_MR_2_5G_LINE_CARD and 121 becomes _TXPP_MR_2_5G_LINE_CARD.
- 183 becomes _MXP_MR_2_5G_LINE_CARD and 184 becomes _MXPP_MR_2_5G_LINE_CARD.
- 243 becomes _MXP_MR_10DME_LINE_CARD.

One alternative is private constants local to this class. That would just repeat the magic numbers in another spot, so the shared IDL definition is the better source. Another is comparing the enum objects themselves, via from_int. That adds a conversion and possible exceptions for unknown values, which a plain int comparison avoids. The other panes being cleaned up in the same pass use the int constants the same way, so keeping to that keeps the codebase consistent.

The one real risk is a wrong mapping. If a constant's value differs from the number it replaces, a card would silently lose or gain a line in its vital stats. Before relying on this mapping, I need to confirm it against the generated eEqType class. The 183/184/243 trio recurs in DwdmPayloadPmPane, DwdmLineThresholdPane and RmonThresholdCreateDialog. The 120/121 pair also appears in the params panes' wavelength lists. All of these must use the same names so the groupings stay identical. I also need to keep `||` and `else if` exactly as they are. The 183/184 branch and the 243 branch pick different attribute keys, so merging or reordering them would change output. The existing comments still describe the numeric values, and I can leave them or tidy them.

A test should build a module model for each of those types plus one unrelated type, then check that each getter's output is unchanged:
- Framing-type text is present only for the two TXP types.
- Term mode and regen peer slot are empty only for the three MXP types.
- Operational mode uses the 2.5G key for the first two MXP types and the 10DME key for the third.